The assets listing screen and the asset filter screen use Mavericks view models, which need assisted factories. Today the app never initialises Mavericks and offers no way for ui.base.ViewModelFactory to find those factories from the Dagger graph. As a result, these screens probably cannot get their view models. The Application should hand out a factory for each Mavericks view model, keyed by the view model's class and built from the same Dagger-provided services the rest of the app uses. That way, these screens can create their view models.

Right now StockBindings only puts plain androidx ViewModels into the ViewModelKey map, such as ProductsViewModel and CategoryViewModel built from the repositories. ManagerApplication builds the component, injects itself, and supplies the worker factory to WorkManager. It does nothing for Mavericks. ui.base.ViewModelFactory looks up factories through a ViewModelFactoryProvider, and the Application does not implement that interface. The result is that AssetsListingViewModel and AssetFilterViewModel have no source for their factories.

I could fold these into the existing ViewModelKey map, but that map holds ViewModel instances, not assisted factories, and it is keyed by ViewModel classes. A separate map from BaseViewModel classes to AssistedViewModelFactory needs its own MapKey, which I'll call MavericksKey. I'll also declare the map with @Multibinds, so injection still works if no entries are contributed. Each entry comes from the feature's existing PresenterProvider and PresenterFactory. Those take Provider<HistoryService>, and the filter factory also takes Provider<LokaliseStringProvider>. The result is cast to AssistedViewModelFactory. The two PresenterProvider classes use different method names, create and provide, so each binding has to call the right one. The cast is only checked at runtime, and I'd like someone to look at whether those providers really return an AssistedViewModelFactory.

The Application then implements ViewModelFactoryProvider, injects the map, and returns it from getViewModelFactories. It also calls Mavericks.INSTANCE.initialize after injection, so the map is ready before any screen asks for it. A test should check that the injected map has exactly these two keys, and that each value creates its matching view model type.